The private helper in BookDataContentContract that builds the paged, sorted book-list URI is cluttered. It copies the base URI into a local named `mUri`, which looks like a member field, and then reassigns it. It should be a simple local build with identical output, so readers aren't misled.

Right now getBookListUri assigns baseUri to a local called mUri and calls buildUpon on it. It then appends the page, page size and sort type query parameters, reassigns mUri to builder.build() and returns it. The extra variable does nothing, and the "m" prefix makes it read like a field, which is misleading in a static method. I'll call buildUpon directly on baseUri and return builder.build() directly. I'm not going to restructure into a chained builder expression, because the existing per-parameter appendQueryParameter calls are clear and keep the change minimal.

Behavior must not change. The same parameters are appended in the same order, buildUpon still copies rather than mutating baseUri, and a null baseUri still fails at buildUpon just as before. Existing tests on the generated URI, if any, should still pass: same query parameter names, values and ordering. No callers need to change.